The offline generation sync worker has fallen out of step with the repository and data layer it depends on. It should still fetch every generation missing from the local store and save its per-language names and generation record, working against the current dispatcher, DAO and repository APIs.

Right now `doWork` runs inside `withContext(apiClient.dispatcher)`. It fetches the full generation list through `safeApiCall`, takes each id from the last URL segment, and asks `generationDao.exists` whether that id is stored. Only missing ids are synced, each in its own `async` block. The surrounding APIs have moved on. The dispatcher is now reached as a call, the DAO lookup is `existsById`, and `syncGeneration` is a `GenerationRepository` extension in `app.repository` that this worker has to import. That extension now fetches through `remoteDataSource.getGeneration` and writes translations with `insertEntities` into the new `GenerationTranslated` table before it inserts the `Generation` row.

I could inline the fetch-and-store logic in the worker. I'd rather keep calling the repository extension, so the ordering (translations first, then the generation) and the "write nothing on Failure" rule live in one place. The translated insert is INSERT OR REPLACE, so re-syncing the same generation and language overwrites the existing row instead of failing. I still need to check how per-generation failures are turned into the worker's `Result`.

A test should seed some generations locally and confirm that only the missing ids get fetched. It should also check that a successful sync leaves both the translated rows and the generation row in place.